Swipe-to-refresh on the albums screen refetches the shared album lists on a background thread, while the adapter and the sort read those same lists on the main thread. The refresh should refill the lists on the main thread, as the first load does. The album list then never sees a half-built list while it is being redrawn.

Today the onRefresh listener in superAlbumFragment calls `new FetchAlbumData().execute()`, so the clearing and refetching of the shared album lists happen on the AsyncTask executor, on a worker thread. Meanwhile the adapter and the sort read those lists on the main thread. That is a data race on plain lists. The first load already fills them on the main thread. The smallest fix that keeps FetchAlbumData and its post-execute step (rebuilding the adapter and stopping both indicators) is to start it with `executeOnExecutor(Runnable::run)`, so the background work runs inline on the caller's thread. I'll update the class comment to match, since it still claims the work happens off the main thread.

The test currently hides the issue by overriding ShadowPausedAsyncTask's executor with `Runnable::run`. I'll drop that override and rename the test. It should assert that the lists already show Alpha:3, beta:1, Camera:2 and Download:1 right after onRefresh returns, before the main looper is idled. That proves no other thread filled them. After idling, the test should assert the same list and that refreshing has stopped.